The message thread list adapter is the last caller of the old `ViewUtils.inflate` helper for creating row views. The project is moving row inflation to the shared top-level `inflate` utility. The adapter should use it so the message list keeps inflating its rows the same way as the other lists.

Right now `onCreateViewHolder` builds each `MessageThreadViewHolder` from `ViewUtils.inflate(parent, R.layout.message_thread_list_row)`. It passes the multi-selector and the click, mark-read and removal callbacks along with the view. The rest of the util package is being reorganised. The view holder is moving off synthetic view access to `findViewById`, and other screens are being rewritten too. It makes sense to point this adapter at the top-level `com.garberen.android.util.inflate` function instead of the `ViewUtils` object.

The change is small. I swap the import and call `inflate(parent, R.layout.message_thread_list_row)` directly, keeping the same layout and the same view-holder constructor arguments. I still need to check that the top-level `inflate` takes `(ViewGroup, Int)` and inflates without attaching to the parent, the way the old helper probably did. RecyclerView throws if a row view already has a parent. `ViewUtils` itself stays in use elsewhere, for example for `setVisible`. A test should confirm that a row created by `onCreateViewHolder` is detached and contains the swipe layout.